The phonebook delete model and the other JSON request/response models mark their fields with annotation types whose meaning is unclear. Readers cannot tell what controls field naming or which direction a field is sent in. They should use the standard Gson annotations, keeping the same JSON keys and the same serialize/deserialize behaviour.

PhoneNumberDelete marks each field with two annotations. a_2 carries serialize/deserialize flags, and c_2 carries the JSON key. Their semantics are probably meant to match Gson's field exposure and naming, but nothing in the names says so. I'll switch to Expose and SerializedName and copy each flag exactly. deletePb and the nested DeletePbDTO fields location, count and indexarray keep deserialize = false, so they are outgoing only. result keeps serialize = false, so it is incoming only. The Java field indexArray must still map to the key "indexarray". The same swap has to go through every model that imports a.a_2 or a.c_2, so those types are no longer used anywhere.

Expose only has an effect if the Gson instance excludes fields without that annotation. The builder configuration needs a look to confirm this. A test should check three things. Serializing a populated PhoneNumberDelete gives deletePb containing location, count and indexarray, with no result. Deserializing a response fills result. Deserializing leaves deletePb null even when the JSON contains it.